In fingerprint authentication mode, if the fingerprint matches but the locally stored PIN no longer verifies, the operation fails. The session is still left as logged in, so later calls skip authentication. A failed verification should leave the user logged out, and the next call should prompt again.

When fprintStatus is 1, the branch sets isLogin to true first. It then reads the stored PIN with WTXTV0_GetLocalPin and checks it with WTXTV0_VerifyPassword. If that PIN is stale, verification fails, probably by throwing, since the caller gets an error code back. By then isLogin is already true, so the next operation takes the logged-in path and never shows the fingerprint prompt. The fix is to set isLogin only after WTXTV0_VerifyPassword returns. I prefer this to resetting the flag in an error handler, because the flag then simply means that verification succeeded. I still need to check that no code between those points reads isLogin.

The test sets up touch mode with PIN 246810 and a matching fingerprint, then changes the local PIN to 135790. A call to WTXT_GenSM2CoKeyPair with a matching fingerprint should return 0x00100007. A second call where the user cancels should return 0x000F0010. The user should have seen pin, then three fingerprint prompts, which proves the second call asked again.